The help-request screen gets confused when the user picks recipients more than once. Reopening the community or people picker and confirming again keeps the earlier ids, so the request can go to duplicate or stale targets. The "@name" summary text shows doubled "||" separators between names. Also, one input-panel toggle leaves the panel flag in the wrong state, so the next tap misbehaves. Each new selection should fully replace the previous one and read cleanly, and the panel toggle should stay in step.

Selection results arrive in the activity-result handling. For the broadcast case, the code rebuilds `broadcastText` from `globalContext.cache` and adds ids to `communityIds`. For the direction case, it rebuilds `directionText` from the returned `peopleInfo` and adds to `popIds`. The text buffers are recreated every time, but the id lists are never emptied, so a second pick appends to the first. The send path has the same problem: when only `intentCmyId` is set, it adds that id to `communityIds` without clearing, so a retry or an earlier selection leaves extra entries. The fix is to clear each list at the point where it gets repopulated. Recreating the fields would also work, but other code probably holds or reads these same list instances, so clearing in place is the less risky choice.

The separator bug comes from the loops. Each one already appends "||" under a condition earlier in the loop body, then the non-last branch appends "@name||" as well, which gives "||||" between entries. I'll make the non-last branch append only "@name". That leaves both branches identical. I'll keep the if/else rather than fold it, to keep the edit small. A single selection stays just "@周边广播@name" or "@name". One thing still needs a look: the exact condition on the leading "||" append, to make sure the first entry gets no separator in front.

In the click handler, one branch calls `showPictureInput`, `showVoiceInput` and `showFaceInput` and then sets `panelShown = true`. For the toggle to alternate correctly, this branch needs to leave the flag false. I should check the surrounding condition to confirm that is the intended state.

Tests should confirm three things. Picking recipients twice leaves only the second set of ids. The summary text has single separators. Repeated panel taps alternate as expected.